Each screen, dialog and sheet uses its own text-field component (PinSetupField, brandTextField, SettingsTextField, RemoteTextField, SheetTextField), and their parameters differ. Input fields therefore look and behave slightly differently across the app. Every text input should go through one shared hint-text field so they are consistent.

In this dialog code, two text inputs use PinSetupField: the "What happened?" box and the generic labelled input. Each passes text, onTextChange and label, plus a focus-group modifier and ImeAction.Done. Other screens use brandTextField, SettingsTextField, RemoteTextField and SheetTextField for the same job. Their parameter names differ: label versus hint, onDone versus onImeAction, and SheetTextField probably takes a numeric IME code in one place. That is how the duplication and drift have crept in. I am moving every call site to GuideParser2.hintTextField with value, onValueChange, hint, modifier and imeAction.

Here, I keep the modifiers and imeAction unchanged and only rename arguments. Elsewhere, the numeric 7 becomes ImeAction.Done, onDone becomes onImeAction, and minLines is kept for the body field. A test should check that typing updates the state, that the hint shows when the field is empty, and that Done still fires where it is wired up.